On the video-joining screen, after a user drags a clip thumbnail to reorder the clips, tapping a thumbnail previews the wrong video. It plays the clip that was at that spot in the original picked order, not the one now shown there. Tapping a thumbnail should always preview the clip it displays, both right after a drag and after the rows are bound again.

In JointActivity, the thumbnail click listener captures `position` when the row is bound and reads the path from `mediaList.get(position)`. `mediaList` is a separate copy of `videoList`, and dragging leaves it in the picked order. The adapter and TouchHelper reorder `videoList`, and a drag moves rows without binding them again. That makes two things stale. The captured position still names the row's old slot, and `mediaList` still has the old order. Even once `notifyDataSetChanged` rebinds the rows, `mediaList` stays in picked order, so the wrong clip plays. I want the click to use `holder.getAdapterPosition()` and to read from `videoList`. That fixes both timings. I could instead keep `mediaList` in sync on every move, but the first preview reads `mediaList` and deliberately stays in picked order, so I leave it alone and update the comment to match. While I'm in the file, I also want the null-video-info branch in VideoInfoHandler, which runs on loadThread, to dismiss the progress fragment and show the dialog through `runOnUiThread`.

In the existing drag test, I capture the first picked path as well as the second. After the swap, I tap the `imgVideo` in row 0 and assert that the CustomJzvd `jzDataSource` URL is the second picked path. Then I tap row 1 and expect the first picked path. The second tap comes after the first tap's `notifyDataSetChanged`, so it covers the case after a rebind too.